The Logo panel has several broken interactions. Mouse queries from a program (button state, pointer position) never see clicks or moves over the drawing area. The position can come back as null before the pointer has moved, and it is in raw pixels rather than turtle coordinates. The stop-music button does nothing. The panel reports itself ready before the drawing area has initialised and while an analysis is still running. As a result, an applet given both an editor file and an editor command can run the command before the file's procedures exist. All of these should behave correctly.

Today `debutAnalyse` registers `_cliqueAdapt` and `_posAdapt` on the panel itself, and `finAnalyse` removes them there. The turtle drawing, though, is `_dessinTortues`, a Canvas. A heavyweight component receives its own mouse events, so the panel never hears about presses or moves over it. I will attach and detach the listeners on `_dessinTortues` instead, keeping the same pairing: added when an analysis starts, removed when it ends. `_ptSouris` starts out null, so `mouseLocation()` can hand a null to the interpreter. I will initialise it to a fresh Point. `mouseLocation()` also returns raw component pixels. I will convert them to turtle space by subtracting half the canvas width from x and flipping y around half the height, so the centre is the origin and y grows upward. One edge case remains: before any movement the point is (0,0), so the result is the top-left corner in turtle coordinates. That is at least a valid point rather than null.

The stop-music button is constructed but has no action handling, which is why it does nothing. I will add a branch to the `CheckPoint` block in the action handler that calls `_logo.stopMusique()`. I will also create `_btnStopMusique` before `_logo` is constructed. The jLogo constructor probably reaches back into the panel and touches that button, and it would otherwise find it null. I still need to check exactly what it references.

`isReady()` delegates to `_dessinTortues.inited()`, and that method returns `initPasFaite` as-is. It therefore reports true until paint has run its start-up block, which is the opposite of what its name promises. I will correct `inited()` to return `!initPasFaite`. In the panel, I will also require `!_isAnalysing`, since "ready" should mean a new piece of work can start. This is what lets a host sequence the `editeur_URL` file and then the `editeur_Texte` command. Fixing only the canvas flag would still let the second job start in the middle of the first.

A test should drive the Swing applet the way a host does. It should supply `editeur_URL` pointing at a sample file with a procedure, and `editeur_Texte` with a command that calls that procedure and prints a marker. It should then call init and start in a visible frame. It should assert three things: the file's own output appears before the command's marker, the journal contains no "know how" complaint, and the editor holds the procedure text. Mouse coordinate conversion and the stop button are harder to pin down headlessly, and probably need a separate check.